SettingActivity no longer lines up with the shared helper APIs used by the rest of the home plugin. Its imports still use the old package homes for WebViewNavigator, ServiceLocator, DialogManager and UrlConstants. It also calls the old LoginChecker and NavigationUtils method names, which no longer match what the other plugin files now use. This breaks the build and leaves the settings screen out of step with the shared helpers. The wanted outcome is that the settings screen compiles against the current packages and method names. Every row should behave as before: login gating, navigation targets and statistics all stay the same.

SettingActivity imports WebViewNavigator from hybrid, ServiceLocator from locator, DialogManager from dialog and UrlConstants from url. Throughout its click handlers it gates actions with LoginChecker.check. It navigates through NavigationUtils with open-prefixed methods: openAccountSafety, openEnvSetting, openAppSetting, openBlackList, openPrivacyPermission, openAbout and openLogin. The other files moving in step with this one now import navigation.WebViewNavigator, service.ServiceLocator, constants.UrlConstants and com.yy.peiwan.baseui.widget.dialog.DialogManager. One of them already calls LoginChecker.checkLogin where it used LoginChecker.ChannelNavigator.checkLogin. So this activity is pointing at names the shared layer has moved away from.

The cause is a consolidation of helper packages and method names across the plugin. This file simply was not brought along. I take the path of least change. I retarget the four imports and rename each call site to the current name: checkLogin, toAccountSafe, toEnvSetting, toAppSetting, toBlackList, toPrivacyPermissionSetting, toAbout and toLogin. I could instead add small local wrappers that keep the old names inside this activity. That would hide the mismatch and drift again the next time the helpers move. Straight renames keep the file greppable against the rest of the codebase.

The lambdas passed to LoginChecker keep their shape. Each still returns null, so I am assuming checkLogin accepts the same trailing function with no result. It is worth a look at its signature, especially since the Kotlin caller passes isSafeMode = true. I want to confirm that a default exists for that parameter so the Java call with only a lambda still compiles. If the default is only declared in Kotlin, Java may need an overload or @JvmOverloads, so that probably needs a check.

The rest of each handler stays as it is. That covers the LogInjectManager.info tracing, the ARouter build of "/home/setting/imMsg", and the WebViewLauncher.open call with UrlConstants.teenagersModeUrl. It also covers the statistics calls such as sendEventStatistic("11306", "0005") and "0006". The DartsApi/PrivacyConfig branch stays too. Only the owning package of UrlConstants changes, so teenagersModeUrl must still exist on constants.UrlConstants. I should verify that field name rather than assume it.

Several other imports remain as they are: privacy.PrivacyConfig, hybrid.RnCoreDelegate, block.BlockService, teenager.TeenagerModeManager, statistic.StatisticApi and doublelist.DoubleListPageApi. I need to confirm each still resolves, because another file moved TeenagerModeManager into teenager, which matches what this file already uses. Any remaining usages of the old NavigationUtils names elsewhere in this activity, beyond the ones I rename, also need a sweep. The same goes for any other LoginChecker.check call.

For verification, compiling the module is the main gate, since every change is a symbol rename. Beyond that, a UI or instrumentation check should pin down the behaviour of each settings row. Logged-out taps on account safety, IM online status, IM message settings, black list, teenager mode and the PrivacyConfig row should go through the login gate. Logged-in taps should reach the same destinations as before. The privacy permission tap should still send the 11306/0005 statistic. The logout row's logged-out branch should land on the login screen.